When the name-analysis request on the Ceming screen fails, the app only logs the error, and the user sees nothing and doesn't know what happened. The failure should instead tell the user that loading failed and that they should try again later.

In CemingFragment the request subscriber's onError only writes the message to Log.d. Navigation to JiemingActivity, with the result under the "data" extra, happens only in handleJiemingResult when the nested code equals 1. A network or parsing error therefore leaves the user on the screen with no feedback. The comment above that check also says errors only log, so it needs updating to match.

The simplest fix is a short toast in onError saying "加载失败，稍后请重试" through ToastUtils.showShort. The same failure message is being added to the subscribers in JiemingActivity and MakeNameDetailsActivity, so the wording stays the same across screens. I am leaving the non-1 code path alone because it still shows no message. I keep the log line for debugging. I don't touch any loading overlay here, since this onError has none to hide. A test should force the request to fail and check that the toast appears and no navigation happens.